MainActivity's showTab builds its own show/hide transaction for the tab fragments instead of using the project's shared show/hide helper. The tab switch must still take effect immediately, because the home tab's hidden state is read right afterwards to notify its child pages.

Right now showTab starts a transaction on getSupportFragmentManager(), shows the fragment at index, hides the others, and calls commitNow. Then it compares homeFragment.isHidden() with the value it saved before the switch. Because AndroidX doesn't pass hide/show on to child fragments, that comparison is the only way the feed and watch list learn about the change. FragmentUtils.showHide already does the same loop, through the manager the fragment at index was added to, so this code is a duplicate. I can't just call showHide as it is, though. It uses commit, which is asynchronous, so isHidden() would still return the old value and the child pages would never be notified.

I'll switch showHide to commitNow and document that it applies at once, then have showTab call it. The other callers of showHide then run synchronously too. They probably need a look to make sure none of them call it while the fragment manager is already executing transactions, because commitNow throws in that case. It also uses getFragmentManager() where showTab used getSupportFragmentManager(). For top-level tabs these are probably the same manager, but that should be confirmed. A test should check that right after showTab returns, homeFragment.isHidden() matches the chosen index and the home page notification fires exactly when that state flips.